The nine-nine goods list fragment, like its sibling list fragments, still calls and overrides things under names that don't match the standard Fragment and RecyclerView API. These include `m()` on the grid layout manager, `a(...)` on the RecyclerView, and hooks like `onPrepare`, `createViewAndBind`, `attachContext` and `initPresenter`. Each fragment uses its own variant, so it is unclear whether the hooks ever run. All of them should use the standard lifecycle and widget names so they build and behave consistently against the shared base fragment.

When the adapter already exists, this fragment saves the scroll position by calling `gridLayoutManager.m()`. While setting up the list it adds its spacing with `recyclerGoodsList.a(new SpaceItemDecoration(10006, 8))`. Its lifecycle overrides use names that the Ddq goods list fragment shares: `onPrepare`, `createViewAndBind`, `attachContext`, and `initPresenter`, which builds the `CategoryPresenter`. The index fragments each use a different vocabulary (`createContentView`/`releaseViews`, bare `a(...)`/`e()`/`p()`), so the common `BaseFragment` contract is unclear. An override that doesn't match a real hook silently never runs.

I'm moving everything onto the standard names. The scroll position comes from `findFirstVisibleItemPosition()`, the spacing from `addItemDecoration`, and the hooks become `onCreate`, `onCreateView` and `onAttach`. Presenter creation moves into `initListener`, which is probably the hook the base class calls before `initView`; a sibling fragment's comment says its presenter comes from `initListener`. I could add aliasing methods in the base class instead, but that keeps two vocabularies alive. Renaming every fragment at once is the cleaner option, and the other list and index fragments get the same treatment.

Ordering is the main risk. `ButterKnife.bind` must still run on the view returned by `super.onCreateView`, or the thirteen bound fields stay null. The presenter must exist before `initView` sets `isLoaded` and calls `loadData`, or the first load fails. I still need to check that the base class really invokes `initListener` ahead of `initView`. A test should pin down three things: the fields are bound after view creation, the first load fires exactly once, and returning to the screen restores the first visible position.